The event-bus wrapper on DeviceContext has method names that contradict their behaviour. The one that posts an event is called cancelEvent, the one that unregisters a listener is called postEventSafe, and the sticky helpers are swapped the same way. Code like MediaStoreManager looks as if it cancels the very events it actually broadcasts. The wrapper should be renamed so each name says what it does, and every caller updated, so readers stop misreading event flow and adding misuse.

Today the wrapper methods on DeviceContext are misnamed. cancelEvent calls eventBus.post, postEventSafe calls eventBus.unregister, postEventBus calls postSticky, postStickyEvent calls registerSticky, and getStickyEvent and hasEvent both call removeStickyEvent. There are also duplicates. postEventAsync is another unregister, and postEventDirect is another registerSticky. In MediaStoreManager this makes handleLockResult, the media result handler and the list-loaded path read as if they cancel a MediaStoreEvent, when they broadcast it. unload reads as if it posts "this" when it drops the manager as a listener.

I give each wrapper its plain bus name: postEvent, postStickyEvent, unregisterListener, registerStickyListener and removeStickyEvent. I remove the two duplicates rather than keeping aliases, because aliases would keep the old confusing names alive. The renamed postStickyEvent reuses an old name that meant something different, so every caller has to move in the same change. Otherwise a leftover call could still compile with the wrong meaning. I need to sweep DeviceMonitor, DownloadManager, CollectionListCache, DeviceProfiler and the other callers. DeviceContext's subscribe and unsubscribe now call subscribe and unsubscribe on connectionManager in place of post and remove, and that still needs a check against ConnectionManager. Behaviour should not change. A test should check that MediaStoreManager delivers its lock, unlock and list events to a registered subscriber, and that after unload it is no longer registered.